Two problems show up on the adult re-screening screen. First, when the user turns on the referral switch, the rows shown for camp date, appointment date and vision centre follow the referral facility stored on the member record, not what the user has picked in the "Referred To" spinner. After the user changes the spinner, the screen can show the wrong follow-up fields. Second, the screen opens database connections to load the referral reasons, the vision centres and the save, and never closes them. The rows should follow the current selection, and each connection should be released once its data has been read or written.

In the referral switch's checked listener, the code makes trReferredTo and spinnerReferredReason visible. It then picks the date and centre rows by comparing screeningMember.mem_ReferralFacilityCenter with "CAMP" or "VISION CENTER". That value is whatever was saved earlier. If the user changed spinnerReferredTo before toggling the switch, the camp-date or appointment and vision-centre rows match the stale record, not the choice on screen. The fix is to read spinnerReferredTo.selectedItem.toString() and compare it against the same two labels. The fallthrough stays as it is: with any other selection, such as the placeholder, the rows keep their current visibility. I am not adding a new branch for that case. The spinner's own selection listener probably already handles changes after the switch is on, so this only has to agree with it at the moment the switch is toggled.

On connections: MasterDataSource is opened in both the referral-reason loader and the vision-centre loader. Each copies its result into a list (lstReferralReason, lstVisionCenter) and never calls close. In submitData, hhData calls UpdateReferralReScreeningDataAdult and also stays open. Since the lists are fully built before the loops, I can close ms right after each query. I can close hhData right after the update call, because only the returned update value is used after that. I still need to check that getReasonForReferral and getVisionCenter return materialised lists and not cursor-backed ones, and that nothing later in submitData reuses hhData.

For testing: with a member stored as "CAMP", select "VISION CENTER" in the spinner and then turn the switch on. trDateForCamp should be hidden and the vision-centre rows should follow the selection. Do the reverse as well. Also confirm that both spinners still fill correctly and that the save still returns 1 after the connections are closed.